In the clue list, taps do almost nothing useful. On phones, tapping a clue's text does not select that clue, and tapping one of its letter boxes only redraws the list instead of helping with that letter. On tablets, tapping a row only changes the highlighted row. Tapping a clue should select it on both layouts and bring the crossword to that word. Tapping a letter box on phones should give help for that specific letter. Right now the clue list can't be used to move around the puzzle or to get help.

Right now `ClueListAdapter`'s view holder handles taps in two ways. On tablets, unless `everythingDisabled` is set, the row calls `adapter.changeSelection(layoutPosition)`. That only updates the list's own selection, so `crosswordView` and `word` never take part. On phones, `clueTextView` has no tap handler at all. Each visible `matrixCell` gets a lambda that just calls `notifyDataSetChanged()`, so a tap on a letter box has no effect on the puzzle.

I want the clue tap on both layouts to go through one listener that receives `crosswordView`, `word`, the adapter and the holder. That way it can move the crossword to the word and update the list's selection. Each letter box gets a letter-help listener that receives the word, the cell `index` and the direction. I pass 0 or 1 to match the `word.direction` branch it is created in. I give `index` to the constructor on purpose. It is a `var` that keeps incrementing through the loop, and a lambda would capture the variable itself rather than its value at that moment. Since these listeners live outside the adapter, `selectedPosition`, `playingPosition` and `mediaPlayer` have to become public. `everythingDisabled` stays a plain property, so `ClueListFragment` should assign it directly and stop calling a setter.

One edge case needs care. The tablet branch checks `everythingDisabled` when the view is bound, but the new phone clue listener is attached without that check. So the listener itself should probably look at the flag when it is tapped. A test should confirm three things. Tapping a letter box reveals the letter at the tapped index, not the last one. Across and down words map to the right cells. Nothing responds while everything is disabled.